In the space browser, selecting the Spaces node shows a table that lists each space with its entry count. When entries are written to a space and the panel refreshes, as it does on its timer, the count column does not visibly change: the table is never told that its rows hold new values, so the old numbers stay on screen until something else forces a repaint. The refreshed counts should appear as soon as the panel refreshes, and any row the user has selected should stay selected through the refresh.

Today the table model inside SpacesViewPanel reloads each space wrapper during a refresh, so the data under the table is current. What it never does is notify its listeners that anything changed. The JTable therefore keeps painting cached cell values. The user sees a stale count until an unrelated repaint happens.

I want the model to fire one rows-updated event covering every row, from 0 to getRowCount() - 1, after the reload loop. A full fireTableDataChanged would also repaint the new values, but the table treats that as a possible structural change and clears the selection, and the user loses their place on every timer tick. A rows-updated event tells the table the rows are the same and only their values changed, so it repaints them and leaves the selection alone. This assumes the refresh never adds or removes rows, and I should confirm that before relying on it. If the space list can be empty, the event covers rows 0 to -1, which is harmless but worth keeping in mind.

For the test, which needs a display, I select a child of a space so the space is known to the browser. Then I select the Spaces root node on the EDT, find the SpacesViewPanel and its JTable, and attach a listener that records events into a synchronized list. Next I write one Msg to the space and call refresh() directly, the way the timer would. Back on the EDT, I find the row whose first column is the space's name and read its count column. The test should check that the count reads "1" and that some recorded UPDATE event's first-to-last row range includes that space's row.